When one pass of the timeout checker hits an exception, the orders it already finished stay in the waiting queue and the thread skips its one-second pause. It then spins and floods the log. Every pass should clear finished orders and pause, even when an error occurs.

In TimeoutCheckerThread's run loop, one try block does three things. It scans the pending orders and collects the finished ones in vecRemove. It removes those from GwWaitingOrderQueue and clears vecRemove. Then it sleeps for a second. The catch only prints the stack trace and logs "timoutchecker error:". An exception during the scan therefore jumps past both the removal and the sleep. Orders already marked as done stay queued, vecRemove keeps stale entries that the next pass adds to again, and the loop goes straight round. If the fault is persistent, that becomes a busy loop writing errors as fast as it can.

My fix is to close the try and its catch right after the scan, and put the removal, the clear and the sleep in a finally block. The catch stays as it is. Only the work that can fail is guarded, and the cleanup and pacing run on every pass whatever happens. The sleep keeps its own InterruptedException handler. A test should make the scan fail partway through, then check that orders collected before the failure are gone from the queue and that the loop still waits about a second between passes.